The service interfaces, including the VIP guide and permission request calls, still take our own ClickCallback type for their callbacks. Kotlin callers and implementers must wrap plain lambdas in it. The callbacks should be ordinary Kotlin no-argument functions, with the same nullability as today.

At present `SubscriptionVipService.showVipGuide` takes a `@Nullable ClickCallback revokedCallback`. The permission service's `requestPermission` takes two `@NotNull ClickCallback` parameters, one for the normal path and one for denial. This ties the interfaces to the `callbacks` package. It also means Kotlin code has to build that interface rather than hand over `() -> Unit`. I am switching these parameters to `Function0<Unit>`, which Kotlin sees as a plain function type. The other option, keeping a Java SAM, still leaves a project-specific type in every signature. The file already imports `kotlin.Unit`, so importing it again is redundant but harmless.

The nullability annotations stay as they are. `revokedCallback` is still optional, and implementations must still handle null. Java callers now have to return `Unit.INSTANCE` from their lambdas. All implementations and call sites of both interfaces need updating. I also need to check whether `ClickCallback` has any remaining users. A test should confirm that each callback still fires on the right path, that denial calls only the denied callback, and that a null `revokedCallback` does not crash.